Tapping an ad banner or picture slide should open the item in the inner web view without the click handlers forcing the item to be Serializable. That forced cast ties these screens to one way of passing the item and can break the tap.

Right now the click listener in AdsWrapper builds an Intent for InnerWebViewActivity and puts the current dtList entry under the "item" key with an explicit cast to Serializable. That cast makes the compiler choose the Serializable overload of putExtra no matter what the element type is. If the item class is not Serializable, or stops being Serializable, the cast fails at runtime with a ClassCastException at the moment of the tap. I would rather not leave that failure hidden behind a cast.

I drop the cast and the now-unused import, and let overload resolution pick the right putExtra from the element's declared type. Then a mismatch shows up at compile time. PictureSlideWrapper uses the same pattern and gets the same treatment. The receiving side still needs a check: InnerWebViewActivity has to read "item" with the getter that matches how it is now written, Serializable or Parcelable. A test should tap an ad and a slide and confirm the activity gets an equal item.